Across the calculator's Android code, activities get launched with bare numeric request codes (1, 5, and others), and onActivityResult switches on those same literals. Nothing links the number at a call site to its handler. The codes should be named and defined in one place, so that launches and result handling can't drift apart.

In the options menu, the clear item starts ClearActivity with request code 5, and the tape view item starts TapeViewActivity with code 1. The same literals appear elsewhere: 5 for ClearActivity and CeActivity, 2 for changing a tape line, 3 for annotating one, 4 for the tax rate, and 6 for the keypad layout. TapeViewActivity and CalculatorSettingsActivity branch on these raw ints. Nothing ties a number to its meaning, and reusing a code by mistake would go unnoticed. I'll give each code a named int constant on CalculatorActivity, since that is the hub most launches return to.

The constants must be compile-time constants, because the switch statements in onActivityResult need them as case labels. Each one keeps its existing value, so behaviour doesn't change. A test should confirm the constants are distinct, and that clearing from the tape view's options menu still lands in the CLEAR_REQUEST branch where the tape line gets unmarked.